Visibility for the patient ID in the outpatient/emergency patient item is bound through a setVisible adapter kept in that item's own Kotlin file. Other bindings now use the shared app.binding.ViewBindings.setVisible instead. This item should use the shared adapter too, so there is one visibility binding and not several copies.

Today ItemOutpatientEmergencyPatientBindingImpl imports adapter.ItemOutpatientEmergencyPatientKt and calls its setVisible on patientIdText with patientIdVisible. That helper is private to this one item. Other bindings are being moved onto app.binding.ViewBindings.setVisible, for example the organisation picker that used binding.BindingAdapters. I want this item to call the same shared adapter. That means swapping the import and the one call. The nearby views (bedText, visitIdText, visitIdLabel) take an int from nonEmergencyVisibility through setVisibility directly, and they stay as they are.

One thing needs a look before I swap: the exact hidden state each helper uses. The message detail comment says the view next to a setVisible call is the one that goes GONE, which suggests the shared setVisible may hide differently, probably INVISIBLE. If the old item helper used GONE, the row layout could shift. Once no callers are left, the Kotlin helper can probably go. A test should check that patientIdText follows patientIdVisible for both true and false, and that the hidden state matches what it is today.